The vote test taps the card at a fixed fraction of its width (0.9) to vote for the away side. That only guesses where the vote lands. Now that the card names each side where a tap votes it, the test should tap the team's name on screen, as a user would, so the test shows that tapping a name votes for that team.

Ui.tapAt sends a down and an up event straight to the given view, at a fraction of its width and half its height. That works for a tap on the card as a whole. But if I pass it the TextView holding "North Owls", the event goes only to that label. The frame that reads where the touch lands never sees it. A finger touches the window, and the window decides which view takes the touch. So I need a helper that does the same.

I'll add tapOn(view). It finds the view's location in the window with getLocationInWindow, adds half the view's width and height, and dispatches the events to view.getRootView() at that point. The touch then goes through normal hit-testing, so whichever view would take a real tap there gets it. The down/up dispatch becomes a private tap(view, x, y) that both helpers share. tapAt keeps its current behaviour.

The test should check that the card shows "Iron Foxes", the tie and "North Owls", and that they are readable. It then taps "North Owls" and expects +180 once Back is pressed.